Once a signature has been saved, tapping Sign stamps it straight onto the page. There is no way to look at it, replace it or clear it. Sign should always open the signature pad, showing the stored signature so it can be used, replaced or cleared. Separately, pressing done on an empty freestyle drawing should place nothing.

Right now the btn_signature handler decodes the bitmap at AppPreferences.getSignaturePath and only starts SignPadActivity with REQUEST_SIGNATURE when that decode gives null. Otherwise it calls addMark directly. That means a saved signature is final from the user's side. The simplest fix is to always start the pad for result and let the pad handle the stored image, offering adopt or clear. I'd rather do that than add a second "change signature" button here, since the pad already owns storing the signature. The existing REQUEST_SIGNATURE result handling should still place the mark, but it needs a check that it reads the path freshly each time. The pad itself probably also has to change so it shows the stored signature with sp_pad hidden.

The freestyle SignatureDialog callback can hand back null when the pad is empty. I'll guard against that so addMark is never called with null.

Tests should cover four things. Sign always launches request 1015. A second adopt keeps the same path and adds a mark. Clearing and redrawing stores a new file. Done on an empty freestyle pad should leave marks empty.